The object in app.sync that holds the user's settings (vanish mode, dark mode, push, large text, media download, user id, device token) is named AccessibilityUtils. That name is misleading. One caller already imports it under an alias. It should be called by a name that says what it is, everywhere it is used.

CleanupWorker asks AccessibilityUtils.getVanishMode() for the vanish mode. It returns early with success on VanishMode.NONE, and otherwise calls MessageManager.cleanupByVanishMode. The object is really the store for user preferences and also supplies context to KeyEncoder and ContactCrypto. Accessibility is only one of the things it holds, so the name hides what it does. Another file already works around this with an import alias. So I rename the object itself to UserSettings rather than adding more aliases or a wrapper that forwards calls.

For this worker the change is just the import and the call site. The NONE early return and the cleanup call stay exactly as they are. Every other caller has to move to the new name too: Session, ProfileManager, PushTokenRegistrar, UsernameDialog, the QR generator, the crypto stores, the aliased import, and the tests. A stale reference breaks the build. The existing SettingsTest and crypto tests should keep passing, which pins down that behaviour is unchanged.